The cutout dialog fragment no longer fits the code around it, and the module does not build. Its image-loading helper now reads image width and height from the fragment and clears the shape-group and shape lists directly, but the fragment has no dimension fields and keeps those lists nullable. Its callback interface still names results by internal detail, such as shape result, parameter result or no-cutout result, and takes the concrete parameter class. Hosts should get callbacks named for what happened (save, save finished, reset, cutout done, dismiss) that take the shared cutout result type, so the fragment builds again.

Right now the fragment keeps `screenWidth` and `deviceLevel` but has no image width or height. It declares `shapeGroups` and `shapeList` as nullable `ArrayList`s, even though both start as empty lists. The loader extension, `loadImageData`, has already moved to the new names. It calls `shapeGroups.clear()`, `shapeList.clear()` and `shapeList.addAll(...)` with no null handling. It reads `imageWidth` and `imageHeight` from the fragment and uses `deviceLevel` and `screenWidth` as the size mode and the longest side. None of that compiles against the fragment as it stands, so the fragment has to come up to meet it.

For the lists, I make both non-null. Nothing ever assigns null to them; they start as `ArrayList()`. Keeping them nullable would make every caller write `?.` or `!!` for a case that cannot happen. `updateShapeList` still copies `shapeGroups` into a local and checks it for null. That check becomes a redundant comparison on a non-null type and may cause a warning, so I'll probably tidy it while I'm there. For the dimensions, I add `imageWidth` and `imageHeight` as plain `Int` fields starting at 0. The loader only computes a target size when both are greater than 0, so an unset size falls back to its default path. I also need an `isScrollingForward` flag and a `DEFAULT_VALUE` constant in the companion. I expect the shape-list scroll handling and other moved helpers to rely on them, which I still need to confirm.

The listener interface is the bigger change. Its five methods are named for what they carry, which tells a host little: `onCutoutResult`, `onShapeResult`, `onParameterResult`, `onNoCutoutResult` and `onRelease`. I rename them after the moment they mark. The save path in `onCutoutSaved` calls `onSave`, and the shape-save path calls `onSaveFinished`. The cropped path in `onCutoutCropped` calls `onCutoutDone`. The branch that restores the parameter without a cutout calls `onReset`, and `onDestroy` calls `onDismiss`. I change the parameter type to `CutoutResult?`. `CutoutParameter` now extends `CutoutResult`, so the values `getCutoutParameter` returns still pass without a cast. Hosts that don't need the shape state or mask strokes then depend only on the base type. I keep the calls in the same places, and they still fire only under the same `saving` and `cutoutListener` checks, so the order of calls is unchanged.

I considered keeping the old method names and adding default methods that forward to the new ones. But the interface is nested in the fragment and is implemented by hosts in this project. A clean rename is easier to follow than a layer that forwards old names to new ones. Every implementer has to be updated in the same change; I'll search the project for `CutoutListener` implementations. They will also need to downcast to `CutoutParameter` wherever they read `shapeState`, `pathList` or `isShape`.

The cancel dialog's callback property is probably called `cancelListener` now rather than `cutoutDialogCallback`. I set `FragmentDialogCallback(this, dialog)` on that property and need to check that the dialog class matches.

For tests, I'd pin down a few things. The loader should fill `shapeList` with exactly the items of every group, in order. It should set each group's `startPosition` to the running total of the earlier groups. With `imageWidth` or `imageHeight` at 0, it should skip the size calculation. With a fake listener, one test should check that a save with `saving` true calls `onSave` once with a `CutoutParameter`. Another should check that the shape path calls `onSaveFinished` with `isShape` true. A third should check that destroying the fragment calls `onDismiss` exactly once, even when no segmentation handle was created.